The commentary dialog has three problems. After rotation or process recreation it forgets which event it was showing. Its list rows act as enabled, clickable items even though they are only for reading. Recycled rows can show a stale timestamp when a status has no creation date. The fragment should keep its event across recreation, present rows as non-interactive, and never show another status's date.

The fragment keeps an eventId and has a BUNDLE_EVENT_ID key, probably read back from the arguments or the saved state when it is created. But nothing writes eventId out when the instance state is saved, so a recreated dialog may lose its event. I'll override onSaveInstanceState, call super, and put eventId under BUNDLE_EVENT_ID. I still need to check that the restore path reads the savedInstanceState bundle and not only the arguments. The adapter's areAllItemsEnabled returns true, which makes every tweet row selectable and drawn with press feedback. Returning false is the lighter fix, but it only works if isEnabled also returns false, and I need to confirm that. In getView, the date text is set only when getCreatedAt is non-null, so a recycled convertView keeps the previous row's text. Adding an else branch that clears it fixes that. A test should rotate the dialog and confirm the same event loads. It should also scroll a list that mixes statuses with and without dates and check that no date leaks between rows.